The game screen class has several members whose names say nothing about what they do. The two sprites that flank the bet amount are called pinSprite and pinSprite2, but they are the up and down arrows. The quickfire counter refresh and the routine that reloads the current player's round stats both carry a stray "2" suffix, as though a first version existed somewhere. Anyone reading the betting or quickfire logic has to trace through the code to work out what these are. The names should state their purpose, and behaviour must not change.

In this class the betting UI builds two sprites around the score display. The sprite from arrowSprites[0] is aligned above it with alignBottom, and the one from arrowSprites[2] is aligned below it with alignTop. Both go into choiceGroup. In updateBetDisplay the bet is clamped to the range 0 to 50, and then one sprite's animation stops at each end. The top one stops when betAmount is at least 50 and the bottom one stops when it equals 0. So these are plainly the increase and decrease arrows, yet the fields are named pinSprite and pinSprite2. I'll rename them upArrow and downArrow. Board already uses those names for its arrow sprites, which keeps the vocabulary consistent across the project.

updateQuickfireCounter2 clips and redraws quickSprite's bounds, then restarts its animation and repaints it. No other updateQuickfireCounter exists in this class, so the suffix carries no meaning and I'll drop it. reloadCurrentPlayer2 calls setupRoundType and then copies combo and other values out of players[currentPlayer]. "Reload current player" is vaguer than what the method actually does, which is restore the per-round stats, so restoreRoundStats is the better name.

This is a pure rename. The alternative would be to leave the names alone and add comments, but comments drift and wouldn't help at the call sites. The members are all private, so renaming them doesn't reach outside this class. The names on the other files that change along with this one are separate. Board gets its own arrow-gap, host and key fields renamed, LayerGroup gets its addChild locals renamed, and GameCanvas gets the fixedDivide parameters renamed. None of those depend on the names in this class.

Every reference has to move together. The arrow fields appear in the field declarations, in updateBetDisplay, and in two nearly identical construction blocks. One of those blocks is in the setup that shows playerCount, and the other is in the bet setup that starts at 0 and then calls updateBetDisplay. Both blocks need the same edit. The quickfire method is called after pending points are applied and in the case 7 branch, where quickfireLeft is decremented. The round-stats method is called from two switch cases. I'll rely on compilation to catch anything I miss. Since private members can't be reached through reflection-free paths from elsewhere, a clean compile means the rename is complete.

I'm deliberately not touching the logic. The 50 cap and the zero floor stay as they are, and so does the case order in which each arrow is stopped. The quickfire "Out of time - quickfire round over" message and the order of calls inside restoreRoundStats also stay unchanged. There are two identical arrow-construction blocks that could be folded into a helper, but that would be a structural change. I'm keeping this pass strictly to naming.

For verification, behaviour should match before and after. At a bet of 50 the upper arrow should be static while the lower one animates. At 0 the reverse should hold. The quickfire counter should redraw on every decrement and when points are applied. The round stats should restore correctly when play returns to a player. A manual run through a betting round and a quickfire round, plus a successful build, should be enough to confirm this.